A cross-agent handoff check should refuse a low-risk handoff when the sending executive is delegated only for a different repo scope than the handoff targets. Today nothing pins this down. Without that guarantee, delegation for one repository could let an agent act on another.

The engine exposes validateCrossAgentHandoff, which takes the tenant, sender, receiver, risk tier and a scope, and returns a decision with an allowed flag. Operating levels are granted through updateOperatingLevel with a list of delegatedRepos. In this scenario axiom is delegated at DELEGATED_LOW_RISK only for "ColterHQ/colter.agents.runtime:autonomous". orion is delegated for "ColterHQ/colter.agent.orion:autonomous". The handoff from axiom to orion at LOW risk targets orion's scope, so it must be refused. I still need to check whether the current validation compares the sender's delegatedRepos against the requested scope, or only checks the level. If it only checks the level, it probably allows this handoff, and the check needs tightening in that file.

I'm writing a test rather than relying on the existing positive-path tests. It pins the negative case: both parties hold the same delegated level and only the sender's scope differs. A small local helper keeps the two delegation calls identical except for executive and scope. It uses an owner actor, 15 evals, a 0.96 quality score and a proof URI. The assertion is only that decision.allowed is false. The reason text is left unconstrained so wording can change.